The score table shown at the end of a round is written against method and field names that are unclear: single letters like `a`, `c`, `i`, `j`, `g`, `h`, and constants like `Color.b` and `TweenEquations.y_2`. They do not match the public libGDX and Universal Tween Engine APIs the rest of the game is moving to. As a result, the class is hard to read and probably does not build against those libraries. It should use the libraries' readable API. It must behave exactly as now: same layout, colours, slide animation, sounds, and share button only in single-player mode.

Today `ScoreTable` builds its panel from the "score_table" atlas region through a static `ButtonFactory.createImageButton`. It halves the size of the menu, replay and share buttons and parks the panel above the stage. It then adds two labels, a white header style and a black label style, both using the score font. `showResult` fills in the winner text and score and tweens the panel to the centre. `hide` tweens it back up. All of this is written with opaque names: `c(w, h)`, `i()`, `j()`, `a(x, y)`, `Vector2.g/h`, `stage.e()/f()`, `Label.a(1)`, `Label.b(false)`, `sound.a()`, and a `Tween.a(...).a(...).a(...).a(...)` chain. No one can tell what these do without guessing, and the library classes expose `getWidth`, `setPosition`, `x`/`y` and so on instead.

The fix is to map each call to the readable API by reading what it does in context. Width and height become `getWidth()` and `getHeight()`. Two-float `c` on a button is `setSize`, and two-float `a` on an actor is `setPosition`. Passing a listener is `addListener`. Passing an actor to the group is `addActor`, and on the stage it is also `addActor`. `Vector2.g/h` are `x/y`, and `stage.e()/f()` are `getWidth()/getHeight()`. On labels, a single float `d` is `setWidth`, an int `a(1)` is `setAlignment(1)`, the CharSequence `a` is `setText`, and `b(false)` is `setWrap(false)`. On `LabelStyle`, `a` is `font` and `b` is `fontColor`. `Color.b` and `Color.c` become `WHITE` and `BLACK`, matching the white score and black winner label the game shows. `atlas.a(name)` is `findRegion`, and the sound's `a()` is `play()`. The tween chain reads as `Tween.to(target, 1, 0.9F).target(x, y).ease(...).start(manager)`. `y_2` maps to `easeOutBack`, which matches the mapping used in `WordDisplay` and the main menu screen.

For the panel itself I'm not keeping the static `ButtonFactory.createImageButton`. The buttons already come from the `game.buttonFactory` instance, so I switch the panel to that instance too, through `createRegionButton` taking the found region. That lets the `ButtonFactory` import go. I still need to check that the factory instance really provides `createRegionButton` with a region parameter and returns the same group type as before. The panel has to accept child actors through `addActor`.

I keep every number exactly as it is. That covers the 8/10 offsets, the `-10` and `-28` button offsets, the `-14`, `-40`, `-10` and `-12` label and crown offsets, and the two start offsets: 100 in the constructor and 180 in `hide`. Tween type 1, duration 0.9 and the alignment value 1 stay too. The duplicated `labelStyle.font` assignment is harmless, so I leave it as is to keep this purely a renaming. The comment that says "same g" should read "same x" so it matches the new field name. The `(CharSequence)` casts on `setText` can stay. The share button is still added only when `twoPlayers` is false, and the crown still appears only when the two scores differ.

Other classes need the same treatment, including `WordDisplay`, `ScoreLabels` and `MainMenuScreen`. They have to agree on the tween accessor type 1 meaning position and on the easing choice. Otherwise the panel and labels would animate differently.

A test should pin down the layout and behaviour, not the names. The panel should start at stage height plus panel height plus 100, centred horizontally. After `showResult` it should tween to the stage centre with `easeOutBack` over 0.9 seconds. `hide` should target stage height plus panel height plus 180. In two-player mode with 3 vs 7, the label should read "PLAYER 2" and the score "7", and a tie should read "TIE!" with wrapping off. The share button should be present only in single-player mode, and `scoreValue` should hold only the number.